Tidy up two spots in the GuangHui ad model wrapper. The native-ad branch repeats the same cast of mAdModel after already holding a local for it, and getVideoCoverImage carries a throwaway variable just to return an empty string. Behaviour must stay the same.

In the material-type logic, once mAdModel is confirmed to be a NativeAdData, the code already stores it in nativeAdData and uses that local for isVideoAd. Yet the image list and image URL are still fetched by casting mAdModel again each time. That is noise, and it invites drift if the casts are ever edited on their own. I'll read getImageList and getImageUrl through nativeAdData. The object and calls are unchanged, so imageList and adImageUrl keep their current values.

In getVideoCoverImage, a local url is set to the empty string and only used in the fallback return. Returning "" directly says the same thing more plainly. The instanceof branch still returns getImageUrl as before. I'm not adding a null guard or changing the fallback, because callers may rely on the empty string. A test could check that a non-native model still gets an empty cover URL and that a native ad still gets the same image list and URL as before.